Rotating the device while a game is running does not carry the game over cleanly. After the activity is recreated, the canvas kept from before does not reappear in the new screen layout. It still belongs to the old activity, and its resources are released as the old activity is destroyed. The player should come back to the same running game, with the same menu, music still playing and the picture filling the new width. Dialogs such as the quit prompt should open on the new activity, and returning to the title should still work.

In `MainGame`'s create path, only a freshly built canvas gets added to `rootLayout` and sized with `onResize` to the display width and the height minus the 50dp strip. When a canvas is reused, the code only swaps `canvas.context` to the application context and logs "rest canvas". That reused canvas is never attached to the new `rootLayout` and never resized for the new orientation. Its `game` field still points at the destroyed activity, so anything it opens, such as the quit `AlertDialog`, is probably owned by the wrong activity. The teardown path also calls `canvas.release()` whenever `rootLayout` is non-null, so the canvas handed on through a configuration change is released before the next instance uses it.

My plan is to move the `addView`/`onResize` block out of the new-canvas branch so it runs for both branches. In the reuse branch I will set `canvas.game = this`. In teardown I will release the canvas only when `!isChangingConfigurations()`. Teardown still calls `rootLayout.removeAllViews()` on the old layout. Because the old instance is destroyed before the new one is created, the canvas should have no parent when it is added again. If it ever did, the `try` would swallow the exception and the canvas would stay detached, which the test would catch.

The test needs the surface to go away and come back the way it does on a real device. So I will split the surface handling in `SurfaceHost` out into `createSurface` and `destroySurface`. The test should pin down several things. The activity is new but the canvas is the same one, and its parent is the new `rootLayout`. It is laid out at the landscape width (470) and its own view height. `touchHandler` is still the menu and the music channel resumes. The quit dialog's owner is the new activity. After dismissing it, the title screen and its buttons still respond.